The view binding classes look up view IDs through `R.ViewIds`. The Android-generated resource class does not have that, because it exposes view IDs under `R.id`. As a result the binders, such as the one for `JGTNBMActivity`, do not resolve against the project's resources. Every binder should refer to IDs through the standard accessor so the toolbar, title and layout fields bind to their views again.

The `JGTNBMActivity_ViewBinding` constructor fills `mToolbarTitle`, `mToolbar`, `ll1`, `ll2` and `ll3` with `Utils.findOptionalViewAsType`, passing `R.ViewIds.<name>` as the ID. The resource class the build produces puts view IDs under the nested `id` class, so the `ViewIds` references most likely fail to compile, or at best point somewhere unexpected. The same `R.ViewIds` usage appears in the sibling binders (`JGTNBMExamListActivity`, `JGPersonVerifyActivity`, `SelectExamOrSignUpActivity`, `VideoListActivity`, `MultiSelectVideoActivity`), including the `findRequiredView`/`castView` pair for `btn_queding`. That points to a single project-wide rename rather than a local slip.

The fix is to swap only the qualifier from `R.ViewIds` to `R.id` and keep the ID names, field descriptions and view types as they are. Whether a binding is optional or required stays the same. Adding a `ViewIds` alias class would only hide the mismatch, so I'll use the standard accessor. I still need to search for any other `R.ViewIds` references and confirm that names like `ll_1` and `toolbar_title` exist as IDs in the relevant layouts. A check should confirm the module compiles and that each binder finds its views; a simple test is inflating the activity and asserting that the toolbar fields are non-null.